Window and soft-input calls across the edit flows and dialogs pass raw integers, and the comments explaining them drift. In the email edit step, the comment calls the value 32 adjust-resize, but 32 is adjust-pan. I want the named Android constants used, and comments that match what the window actually does, without changing keyboard behaviour.

When the header container experiment flag is on, IdentityEditEmailInteractor calls setSoftInputMode(32) on the activity window. The comment beside it says 32 is SOFT_INPUT_ADJUST_RESIZE and that resize keeps the container above the keyboard. In the Android API, 32 is SOFT_INPUT_ADJUST_PAN and 16 is ADJUST_RESIZE. The mobile and email verification steps already describe 32 as pan, so the email step has been panning all along and only the comment is wrong. I keep the value, pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and make the comment say adjust-pan. Switching to resize is the other option the comment invites, but it would change layout behaviour in a cleanup, and it would break consistency with the verification steps.

I'm doing the same in the other files. Each literal becomes the constant with the same value. The 2621568 and 262440 bitmasks become ORs of their flags, and -1 and -3 become MATCH_PARENT and PixelFormat.TRANSLUCENT. A test should check that, with the flag enabled, the window receives SOFT_INPUT_ADJUST_PAN, and that the mode isn't touched when the flag is absent or false.